The season add/edit form crashes when the start or end year is not a clean integer. A value with stray spaces, such as " 2014" or "2015 ", or a typo like "20x4", takes the app down on save instead of being handled. Years with leading or trailing spaces should be accepted and stored as the plain numbers. Values that still are not numbers should be refused with a toast message, leaving the form open and nothing saved. Users often paste or mistype years, and a crash loses their input.

The save button's click handler first checks that the trimmed year fields are not empty and shows the falta_anys toast if they are. After that it calls Integer.valueOf on the raw, untrimmed text of tAnyInici and tAnyFi. Integer.valueOf throws NumberFormatException on surrounding whitespace, so " 2014" passes the emptiness check and then fails to parse. Input like "20x4" fails the same way. Nothing catches the exception, so the activity crashes. The insert and update methods further down parse the same fields again in the same untrimmed way.

I'll trim before parsing everywhere the years are read: in the click handler, in the insert path and in the update path, so all three agree. In the click handler I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows a toast using a new excepcio_numberFormat string resource and returns early, so the anyFi>anyIni comparison and the save never run. The insert and update methods only run after the handler has parsed successfully, so trimming is all they need and I don't want a second try/catch there. I still need to add the string resource.

The test should open the form in add mode (accio 1) and enter "20x4" and "2015". After clicking save, the activity must not be finishing and the temporada row count must still be 1, the pre-existing row. Then it enters " 2014" and "2015 " and saves again. The new row, idtemporada 2, must hold 2014 and 2015. That pins both behaviours: trimmed input is accepted and non-numeric input is refused without a crash.